The play-through tests stop at the level 5 win and never check the rating prompt that follows it. Accepting that prompt should open the game's store page, and nothing verifies this today. Since it is the path by which players leave reviews, a silent break would go unnoticed.

The level 5 play test plays to a win, checks the top time reads "3/3" and asserts the win, then ends. Acceptance item A4 says the player is asked to rate the game after level 5, and that saying yes opens the store page. Nothing covers that flow. I want to extend this same test rather than write a new one, because the state it reaches (level 5 just won) is exactly where the prompt should show. The sibling end-of-level tests are getting interstitial checks alongside this, so the acceptance items are being covered together.

After the win I let some frames pass, tap "nextButtonVectory", wait again, and tap "askRateYeah". The frame counts give the win screen and then the prompt time to appear. The outcome is an Android intent, not anything on screen. So I use Robolectric's shadow of Phone.activity to take the next started activity. The test then asserts it is ACTION_VIEW and its data string is the market details URI for the game's package id. That pins the exact target, so a wrong package id or action fails. This needs the Intent and shadowOf imports.